The details export labels its last two columns wrongly. The coating code sits under "№ ТП" and the process number under "Покрытие по чертежу", so anyone reading or editing the sheet sees each value under the other's name. The headers name the columns correctly, so the data should follow them: the process number under "№ ТП" and the drawing coating under "Покрытие по чертежу", in that order. Import must read the same layout, so an exported file can be edited and uploaded again, and hand-made files laid out by the headers import correctly.

In ImportDetailRow the header constants are crossed. COATING_HEADER holds "№ ТП" and PROCESS_HEADER holds "Покрытие по чертежу", while the coating field writes its code into the first of the two columns and the process into the second. A detail row therefore exports as "…;0,5;T6-X-C;T6-P1", with the coating code first and the process code second. Both of these header and value pairs are mismatched. Import reads by the same positions, so a round trip still works, which is probably why nobody noticed.

I want the header to read "№ ТП;Покрытие по чертежу" and the row to carry the process code, then the coating code. I could rename only the constants and leave the column order alone. That would print the headers in the other order, and the labels users expect would no longer be in the positions they know. So I am swapping the constants so each one matches its field. I also need to check where the column order is built and make sure process comes before coating in both export and import. That part probably lives in the exporter or importer setup rather than in the row class, and it needs a look.

An edge case is a process with no coating. Its row now ends "…;;T6-P1;" with an empty last cell, and it must still count as incomplete, the same as a row with a coating but no code. Files exported before this change will have the two columns reversed. Uploading them afterwards would read a coating as a process, or the reverse. That is worth a note to users, but I see no clean way to detect it automatically.

The tests in DetailsTest should pin down several things. The exported header must contain "№ ТП;Покрытие по чертежу" in that order. The data row must put T6-P1 before the coating code. The edit-and-reupload test must still update one row and create the new one in the new layout. The quoting round trip with commas must put the process code before the coating. The incomplete-row upload must still report 2 incomplete rows and 1 ignored row when a process sits in the new column.